The order list adapter's click callbacks for an item and for logistics take two strings named only `v` and `o`. Anyone implementing these listeners cannot tell which value is the order ID and which is the version without reading the adapter. The signatures should make that obvious.

Both `ItemOnClickListener.itemClick` and `LogisticsOnClickListener.logisticsClick` take two `String` parameters called `v` and `o`. Those names say nothing, so an implementer has to dig into the adapter to learn what arrives in each slot. With two values of the same type, swapping them compiles without complaint and fails quietly at runtime. The intended order is the order ID first and the version second. I still need to check the places in the adapter that invoke these callbacks and confirm they pass arguments in that order, so the new names describe what really arrives.

I'm only renaming the parameters, not adding a wrapper type or changing the types. Java parameter names in an interface don't bind implementers or callers, so existing listener implementations keep compiling and behave exactly as before. Their own parameter names could be aligned later for consistency, but nothing requires it. There's no behaviour to test. A build is enough, plus a check of the call sites so the names don't document the wrong order.